The config flow reducer and the store result handler finish flows through a font utility class, which has nothing to do with flows. Flow-finishing should come from flow-level code, and every caller should share one helper, so the two paths cannot drift apart.

Today `ConfigFlowReducer` has three branches. At the verdict step it builds `Outcome.Verdict(null, true)` and hands it to `FontUtils.finish`. At an `Outcome.Indexed` step it builds `Indexed(0)` and does the same. Any other step only copies the model into the view state. `StoreResultHandler` finishes its request through `FontUtils.containsPrivilege`, a different name in the same font class. I am sending all of these calls to one flow-events helper rather than keeping two font entry points. I still need to confirm that the helper returns the same boolean that `finish` did, because the reducer reports that value as `handled`.

In `StoreResultHandler` I am also giving the `Lambda` and `Function2` types their real parameters: `Record`, `Throwable` and `Boolean`. The `FontUtils` imports may then be unused in both files and need a check. Tests should show that the verdict and indexed steps return the helper's result, and that other steps update the state and return true.